Several KubaGame fields have generic names that hide what they hold. menuSelection2 is the map cursor, dialogLines is the list of accepted missions, and activeHud is a save point. These names mislead anyone reading the game code or the tests that drive it. Each field should get a name that matches its purpose.

menuSelection2 indexes the world map. Rows in menuLayout hold x, y and four neighbour indices, and the comment says row order must match menuTransitions, itemNames and unlocked. dialogLines holds what taskData.collectVisible returns when the missions page opens. activeHud is assigned by the GameActor that pauses the game for saving. I am renaming these to mapSelection, mapLayout, mapDestinations, missionList, missionIndex, missionDetailOpen, savePoint and hudSprite, and updating the layout comment to match. The KubaGame cleanup also replaces saveData[i] = (byte)(0 & saveData[i]) with a plain zero. That gives the same result.

The tests reach these fields by string through Kuba.set, get, getInt and field, so the compiler will not catch a stale name there. I need to update every string: WorldTest's subtitleAfterFire and the DOWN-walk check, Play.travel, and PlayTest's missionList check. The tests should still pin down the same behaviour: entry 0 gives "already here", entry 5 gives "locked", DOWN from entry 0 moves to entry 1, and travel loads the right stage.